When a sign-out started from a button finishes, the button should leave its busy state in the same way as after the other button-started requests: delete account, join, and profile photo commit. Today sign-out completion goes through a separate general-purpose dispatcher. Sign-out should share the one completion path so the button behaves consistently everywhere.

`SignOutConsumer` marks the model busy and calls `App.signOut` with `ActionDispatcher(button, 3)` for case 0 and `ActionDispatcher(button, 10)` otherwise. `DeleteAccountConsumer` uses the same dispatcher for its delete and sign-out paths, and `DeferredAction2` uses `UserSubscriber` for the photo commit. I want a single `MNConsumer` in `app.solmebex` that takes the button and a kind and ends the busy state. For kinds 0, 1, 11 and 12 it casts the value to `CommandError` and shows it. For every other kind, including the sign-out kinds 3 and 10, it only calls `markIdle`. A successful sign-out relaunches the app, and a failed one has already shown its dialog, so showing it again would duplicate it.

Here I only swap the import and the two constructor calls. The constructor's `button` stays the target, as the existing comment says, and the kind numbers stay the same. The sibling consumers and `DeferredAction2` change alongside this. `ActionDispatcher` and `UserSubscriber` probably need a check for remaining users before they go. A test should show that with kinds 3 and 10, finishing sign-out leaves the button idle without a dialog and without attempting the `CommandError` cast.